The certificate callback that fills the view model reads the certificate's recovery, test and vaccination sections through fields that don't match the accessors the certificate model exposes. It should read them through the model's own accessors, so the screen builds and stays in step with the model.

When a certificate arrives, the callback casts it to EuropejskiCyfrowyCertyfikat and overwrites illnessInfo, testInfo and vaccinationInfo on the view model. It then calls updateDetailsData and sets showTestLiveData only when it is not already TRUE. The trouble is that it reaches straight into diseaseRecoveryInfo, testResultInfo and vaccinationInfo. The model probably exposes these sections only through getInformacjaOPrzebyciuChoroby, getInformacjaOWykonanymTescie and getInformacjaOZaszczepieniu. I could add matching public fields to the model instead, but that would widen the model for one caller. Switching the callback to the getters keeps the model closed and matches how other callers probably read it, though that still needs a look.

The three assignments stay unconditional, and all three come before updateDetailsData. That way a section missing from the new certificate is still cleared, assuming the getters return null for an absent section, which I should confirm. Nearby lambdas are moving to a typed Function1<Object, Object>, so this class's signature probably deserves the same check. A test should feed a certificate that has a test result, then one with only vaccination data. After the second one, testInfo and illnessInfo should be null, and the rebuild should see the new values.